The US stock panel crashes when a quote arrives without a bid/ask ratio value in its extended fields. Instead of crashing, the panel should show the usual placeholder text in that slot, as it does for other missing figures, so users can keep viewing the quote.

Right now the panel reads bidAskRate from bean?.extendedField and formats it with bibi!!.toFloat(), so a null bean, a null extendedField or a null bidAskRate throws and takes the fragment down. The comment above it even says the field must be present. The neighbouring fields go through NumberFormatter.formatPrice2, which probably copes with null. This one goes through PriceFormatter.format with a float and a "%" suffix, which needs a real number.

I'll branch on null. When bibi is null I'll set tvBibiValue to getString(R.string.stock_pe_defaults), the placeholder resource, which I assume is the dash-style default used elsewhere. Otherwise I'll keep the existing formatting with two decimals and the percent sign. I'll also update the comment. A test should check two things: a bean with a null bidAskRate, and a null extendedField, both show the placeholder without throwing, and a present value still renders as a two-decimal percentage.